The logging helper that builds nested key/value maps is called through a one-letter static factory, `MutableMap.a(...)`. Every analytics and log call in the app reads as a pile of `a(` calls, so the event structure is hard to scan and the method's purpose is unclear to anyone new to the code. We want the factory to have a conventional, self-describing name, with every call site across the app using it. Event keys, values and nesting must stay exactly as they are so downstream analytics are unaffected.

Right now `MutableMap.a` is the single entry point for building the small maps passed to `LogManager.getInstance().logEvent` and `ALog.logMap`. In this activity it is used in four places, and each time it is nested: the outer map is keyed "google_play_services" and the inner map holds a "status" entry. In `onActivityResult` for request code 9000 the status is "user_installed" or "user_aborted_install". In the Play Services availability check it is "available_on_device" or "unavailable_on_device". These calls pass explicit type witnesses, `<String, Object>`, and one of them is written without a space as `<String,Object>`. The name `a` tells a reader nothing. `of` is the name Java developers already expect for a factory that builds a map from alternating keys and values, so I am renaming to that and not inventing a longer builder API.

The rename has to reach every caller, or the build breaks. Callers include the setup fragments, the MIL reset fragments, `LinkConnectingTile`, `TripManager` and `InsightsActivity`, and there are probably more. Some of those pass several key/value pairs in one call, such as "fuelPercent" and "vin", so the renamed method must keep the same variadic behaviour. Inside the method I am not changing anything but the name. The explicit generic witnesses here stay as they are, because they still apply to `of`. The one thing that needs a look is whether some other class already has a static `of` that an import could clash with.

The surrounding behaviour stays the same: the toast on a failed install, and the error dialog that `getErrorDialog` returns, which may be null. A test should check that `MutableMap.of` gives the same nested structure `a` did, with keys in the same pairs and values keeping their types, including the multi-pair case. It should also check that the Play Services events log the same four status strings under the same keys.